In the comment list view, a long press on a clickable span such as a username still triggers that span's click action when the finger lifts, on top of the long-press action. A long press should fire only the long-press callback and skip the span click, so users don't get both actions at once.

At present the view's OnLongClickListener calls onCommentListener.onLongClick(touchedPosition) and returns true. The clickable spans, though, are probably dispatched by the link/movement handling on ACTION_UP, independent of that return value. So after a long press, lifting the finger still reaches the span's onClick, which sets spanClicked and runs its click callback. The result is that both actions fire.

I'll add a longPressed flag. It gets set in onLongClick and cleared on every ACTION_DOWN inside the touch handling, next to where touchedPosition is reset, so a fresh gesture always starts clean. The span's onClick returns early when the flag is set. I'm skipping spanClicked in that case on purpose, so the rest of the view's click handling doesn't treat a long press as a span tap. I could instead try to cancel the movement method's handling, but a guard at the click site is simpler and stays local. A test should check that a plain tap still runs the span click, and that a long press followed by release fires only onLongClick.